The quick-link dot row's binding only exposes the circle background and the title. The layout now also holds an image view and a dot text view, and code that renders a quick link has no typed handle on them, so it cannot set the link's picture or dot label. The binding should expose both views and fail clearly if either one is missing from the layout.

CmsQuicklinkDotBinding takes the root LinearLayout, circleBackground (an ImageView) and title (a TextView). Its static bind path looks each child up with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and then throws a NullPointerException naming the missing resource. The quick-link row now needs two more views: an ImageView with id R.id.image and a TextView with id R.id.quick_link_dot. I'm adding them as public final fields, image and quickLinkDot, appended to the constructor after title. The epoxy models are moving their properties to QuickLinkProperties and similar types, so the bind code in those models probably wants to write to these views.

I'm keeping the existing pattern rather than making the new views nullable or looking them up lazily in the model. Both views are required, so bind sets id before each lookup and breaks on null. That way the existing error path reports the right resource name. The layout must really contain both ids with matching view types, or every bind fails, so the XML needs a look. Any other caller of the private constructor only goes through bind, so it is covered. A test should inflate the layout and check that all four fields are non-null. It should also check that binding a root without quick_link_dot throws with that id in the message.